Cancellation handling for mutex-based waiters reaches into internal nested classes of the coroutines library's mutex implementation and their odd fields. This breaks whenever those internals shift. Cancelling a waiter should still release the lock, but only through the public Mutex interface.

Right now CancelHandler switches on kind. Kinds 1 and 2 cast target to MutexImpl.a or MutexImpl.b, nested internal waiter types, then call unlock on their `this$0` outer mutex, passing the d0 field as owner. That ties this code to private layout and to names whose meaning is unclear. I can't depend on them staying put. I'll have both kinds cast target to the public kotlinx.coroutines.sync.Mutex and call unlock() with no owner, and swap the import from MutexImpl to Mutex. Kinds 0, 3, 4 and 5 stay as they are.

The catch is that whoever builds these handlers has to pass the Mutex itself as target, not a waiter node. Those call sites need checking. Dropping the owner matters too: unlock() with no owner won't verify ownership. If a handler can run when this waiter doesn't hold the lock, that may now unlock it where it threw before. A test should cancel a waiter for kinds 1 and 2 and check that the mutex ends up unlocked.